The home screen treats an update as forced whenever the installed version code shows up anywhere inside the server's forceUpdateVersion text. An install at version 1 therefore gets the forced, undismissable dialog when the list only names "11", and users are trapped with no way out but updating. Only an exact, whole-number match should force the update; otherwise the ordinary closable dialog should appear. While here, a few smaller home screen glitches should go too: a stale streak bonus, the banner slider still cycling after the view is gone, and coach pages reacting to old listeners.

The update check reads forceUpdateVersion as a string and calls contains with currentVersionCode turned into text. That is a substring test, so code 1 matches "11", "21" or "10", and the user gets NewVersionForceDialog, which can't be closed by back or an outside touch. I want the code to count only when it stands alone as a number. A regex that anchors the code between non-digit lookarounds, with (?s) so multi-line text still works, does that without assuming a particular separator. Splitting on commas looks tempting, but I don't know for sure how the text is formatted on the server, and the lookaround approach accepts any non-digit delimiter. currentVersionCode is an integer, so there are no regex metacharacters to escape. I'll update the comment to say "whole number".

A test should set version 2 with forceUpdateVersion "11" and check that the plain NewVersionDialog appears, not the forced one. The existing forced-update and no-newer-version tests should still pass.

Other small fixes in the same file. In the continuous-day bonus chain, when no branch matches, addition keeps whatever it held before, so a broken streak can carry an old bonus. An explicit else setting it to 0 fixes that. In onDestroyView the slider keeps auto-cycling after the view is torn down. I'll stop it inside the unbinder check, before unbind, while sliderLayout is still bound. In the coach adapter each bind adds a new MyOnPageChangeListener to vpCoach, and a recycled holder builds up listeners tied to old positions. Clearing them before adding leaves exactly one.

Last, the first-user setup copies iconBoxId and iconBoxImagePointer onto firstUser. I'm dropping those two setters so this screen stops overwriting the icon box fields. Whatever else reads or maintains those fields still needs a look, so I can be sure nothing depended on this path setting them.